The app list has two problems. It is meant to hide the lock app's own entry, but the app still shows itself because the check looks for a package name the app no longer uses (`com.example.applock` rather than `com.cyveria.applock`). Also, tapping a row in either the normal or the system app list does nothing. Users expect a tap to open a details screen for that app, showing its name, package and icon. The list should hide only this app, and every row in both lists should open its app's details.

The scan in `AppsReaderDetailsActivity` skips any package with no launch intent. It also skips a package whose name compares equal to "com.example.applock". The project's classes now live in `com.cyveria.applock`, so that comparison never matches and the lock app lists itself. I am changing the literal to the real package name. `getPackageName()` would avoid the same drift later. For now I am keeping the comparison as it is and only correcting the name, and I am rewording the comment so it refers to "this app's own package".

Both adapters set an `OnClickListener` on `holder.llAppsList`, but its `onClick` body is empty. One adapter serves the system list and one serves the normal list. Since both need the same behaviour, I am adding one private helper that both listeners call. The system list passes `system_itemPos` and the other list passes `itemPos`; these are probably the row's `AppNames` entry, so their types need a check. The helper starts `AppFullDetailsActivity` with `TITLE` and `PACK` extras, and that activity's reading of those keys still needs a look. The icon does not go in the intent; it goes through `Utility.setImage`. `AppNames` is parcelable, but putting a whole bitmap into an intent risks going over the transaction size limit.

Tests should pin down that the own package never appears in either list, while other launchable apps do. Clicking a row in the normal list and in the system list should start `AppFullDetailsActivity` with the right title and package. The same click should leave that row's icon in `Utility`. Rows for locked apps, which sort first, should behave the same way.